The promo code test breaks now that creating an order runs pre-order checks. Those checks offer to pay from the client's cashless account and from the bonus account, and they need a pickup address. Forcing cash payment no longer gets the order through to the crew selection screen. The test should put an order in the way a real client would: set a pickup address, have money on the account, and answer the offers. It should then confirm that the order with the WELCOME code is created.

Right now the test picks the WELCOME promotion and sets cash payment through PaymentController's payment options. It calls main.createOrderNow() and then expects the crew selection screen to start. With the checks in the create flow, a cash order is not what they lead to. They ask about the client's cashless account and then the bonus account, and they probably need a real pickup point. So the test stops at a dialog and never reaches Start.started(). The destination address test has the same failure, and I fix both the same way, except that the destination test does not move the pin.

Instead of pushing the payment options around the checks, I let the checks run as they do for a user. The test moves the pin to Tverskaya 1 with Start.pin and a MapGeoPosition. It then tops up the account with CardPaymentManager.transferBalance("card", 1000), so there is a balance for the cashless offer to use. When the dialogs come up, it answers app_yes to the cashless account and app_no to the bonus account. Keeping the bonus account out leaves the promo code as the only discount. The test still asserts that the code title is WELCOME and that createOrder reports success, and it prints the response JSON if that fails. The order of the answers matters: cashless first, then bonus.